In the start's ad flow, the tests do not say when the workflow may move on or how often it ends. When a user gives up a local reward ad, the next local insert ad should not be requested while the offer dialog is still on screen. It should come only after the user closes that offer. After the offer is closed, the ad workflow should also report finishing exactly once, not zero or several times. Without this, ads can overlap or the workflow can end twice.

The test for a given-up local reward currently closes the reward screen, taps give up, destroys the activity, and then waits until a `/ad/localInsert` call with `adType` "insert" turns up and checks that no toast was shown. It never checks what is on screen when that happens. So it passes even if the insert is requested while the offer dialog (the one with `must_close_any`) is still showing. The offer test, for its part, checks that the dialog closes and the ad slot stays empty, but not that the SDK's workflow actually reaches its end. The app code that drives the workflow after the reward and the offer probably has to change so that the next step waits for the offer to close and the finish is signalled once. That part still needs a look.

In the give-up test I grab the offer dialog before acting on the reward screen. After give-up and destroy, I idle for 500 ms and assert that the offer is still showing and that no insert call has been made. Then I close the offer and wait for the insert. The 500 ms window only catches early advances within that time; it does not prove the workflow would never advance on its own, but it is a fair guard. I rename the test to match. In the offer test, after closing, I idle and count `ShadowLog` entries for tag "CJAdSdk.WorkFlow" with message "work flow finished.", expecting exactly 1. That catches both a missing finish and a doubled one.